The tab validator coroutine in app.ui2 is written against types with unclear short names (Z_2, u0_2, Unit.a, and packages like db, eb, fb, mb, yb) rather than the standard Kotlin, coroutines and Compose types. Neighbouring UI code now uses Compose's MutableState and the standard lifecycle and function types, so the validator should use the same library types and be readable and interoperable with them. Its behaviour must not change: an out-of-list tab value is replaced by the first allowed entry, and a valid value is left alone.

Right now TabValidator is a SuspendLambda holding a List $allowed and a state holder typed Z_2. In invokeSuspend it calls u0_2.K(obj), which is probably the result-failure check, then, if $allowed does not contain the state's current value, sets the state to $allowed.get(0), and returns Unit.a. The logic is fine. The problem is that none of these names say what they are, and the state field's type no longer lines up with the androidx.compose.runtime.MutableState that saveLastTab and PermissionObserver now take.

I am pointing every reference at the real library types: kotlin.ResultKt.throwOnFailure for the result check, kotlin.coroutines Continuation and the intrinsics CoroutineSingletons, the jvm.internal SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, and MutableState for both the field and the constructor parameter. I could add alias classes under the unclear names instead, but that keeps two vocabularies alive. Going straight to the real types keeps this class consistent with the other files. Giving Function2 explicit Object type arguments keeps the same erased invoke(Object, Object) signature while making the override's intent clear. The stale "// mb.Function2" comment on invoke probably deserves a look too.

The control flow does not change, so the empty-list case behaves as before: if $allowed is empty and the value is absent, get(0) throws IndexOutOfBoundsException, as the existing comment warns. Callers still need to guarantee a non-empty list. A test should check three things. A value not in the list becomes the first allowed entry. A value in the list is left as it is. invoke returns Unit.INSTANCE after running the validation.